The room auction prop adapter no longer compiles. It still uses the base adapter's old mInflater and mContext members, but the shared BaseRvAdapter now exposes the inflater and context under new names. The adapter should build and behave exactly as it did, still inflating the same layout and loading prop images.

RvRoomAuctionPropAdapter extends BaseRvAdapter and uses three inherited members. In createItemHolder it inflates adapter_room_auction_setting_gift through mInflater. In bindItemHolder it passes mContext to ImageLoader.loadPlaceholderImage along with the magic-shop URL. The base adapter has renamed these members to inflater and context, and the sibling adapters (the auction gift adapter, the draw chat adapter, the cpdd room list adapter) are moving to the new names in the same way. This class already reads the list as data, so only these two references are out of date. I will point them at the renamed members and leave everything else alone: the layout, the view IDs, the URL helper and the selection highlight.

I would rather not add local aliases or a compatibility getter in the base class, because the rest of the codebase is moving to the new names and keeping both would leave two ways to reach the same thing. Nothing about behaviour should change. A useful test binds a row and checks that the image load receives the adapter's context and that selectedPosition still sets the highlight only on the matching row.